After signing in on the TV, two profile choosers open: one comes from the credential-save step and one from the TV start itself. Picking a profile closes only one of them, so another chooser is left over the home. The request to save the credential should be a prompt the user can answer with the remote. It should save only when the user says yes, and after the pick there should be exactly one chooser with the home on top. The phone start should behave the same way, and a "no" should keep nothing, so the next start offers no credential.

Today `SaveCredentialListener` launches the Smart Lock resolution while the save is pending and also starts a profile screen from the entry activity. For `SplashScreenActivity` that is `ProfileActivity`, and for `LeanbackScreenActivity` it is `LeanbackProfileActivity`. The TV start already opens its own profile chooser for any signed-in user without a chosen profile, so on the TV the listener's start is a second chooser. The TV test in this file hides this. It asserts that the chooser it gets back from `Start.run` is finishing after the tile is clicked, and never checks what is actually on top.

The fix has two parts. First, the TV branch goes out of `SaveCredentialListener` and only the phone keeps its hand-off to `ProfileActivity`, because the TV start is the single owner of its chooser. Second, the save is asked through an in-app prompt with "Non" and "Oui" answers. It can be driven with the D-pad, and it returns its result to the entry screen under request code 2000. The `SmartLock` preference is then set only on "Oui". I prefer this to keeping the platform dialog and letting the TV start defer its chooser. The platform dialog is awkward from a remote, and deferring would still leave two code paths opening choosers.

The test helper `Start` has to change first, or the new flow cannot be observed. `run` currently takes one next-started intent per round and follows it. A round that starts both the prompt and the chooser would lose one of them. Because the host hands back the last started intent first, I will drain all of them, reverse them, and launch them in start order. I will also record every activity launched since the last `run`. `Start.launched(type)` returns the last one of a given class, and `Start.top()` returns the last launched one that is not finishing. That gives tests a real notion of "what is on top" in place of `isFinishing()` on a single activity.

In this test class, the sign-in flow now runs the restarted TV start and takes the home from `LeanbackScreenActivity.getInstance()`. It answers the prompt with the remote: focus moves right from Non to Oui, then DPAD_CENTER down and up. It feeds the prompt's result code back to the home on request 2000, then picks the chooser with `Start.launched(LeanbackProfileActivity.class)`. After the tile click it asserts `assertSame(tvHome, Start.top())`, and it still checks that nothing of the start is shown above the home's content. I will put the answering in a public static `saveWithTheRemote(home)` and make `tile` public, because `NearbySignInTest` needs the same steps after its restart. The sign-out comment should say the account was saved because the user said yes.

`profilesAreListedCreatedRenamedDeletedAndTheChosenOneRefreshesTheHomeRows` can no longer rely on the return value of `Start.run` being the chooser. If the prompt is also launched in that run, it could be the last activity returned, so the test should fetch the chooser by class.

The tests should pin down three things. There is exactly one chooser, and the home is on top after the pick. The prompt can be answered from the remote alone. The declined case matters too: on the phone, `PassSignInTest` should show that "Non" leaves `SmartLock` false and that the next signed-out start is not identified, while "Oui" signs the account back in. One open question is whether the prompt can appear when the save is not needed. I'll check whether the listener only reaches it on the resolution-required status.